In the PDF viewer, the "More" tool sheet has a fixed list of tool buttons, and it drops the viewed file's password when it opens a tool. It should show the same tool sheet as Home and hand the tool both the viewed file and its password. That way a protected file opens in the chosen tool without asking again.

Today ToolCallbackLambda reads its first two arguments as uri, then tool id, and ignores the third, the page. It sets toolInitialUri from the first, currentTool from the second, and always clears toolInitialPassword. That matches the viewer sheet's hand-made TextButton loop, which calls onOpenInTool(uri, tool, 0). I'm replacing that loop with the shared ToolActionPanel, which the SheetOptionsHandler drives as kind 1 and which calls the callback as (tool id, uri, password). So the lambda has to swap its first two casts and take the third argument as a nullable String password. An unprotected file probably passes null, and the lambda then sets no password, as it does now.

I don't keep the old order with an adapter in the viewer. Using one argument order everywhere keeps Home and the viewer on the same panel. The test should open a history entry in the viewer, tap "More", pick Rotate, and check that the rotate screen loads all three pages and the sheet closes.